The reminder job still reads the user's medications through the old major-preference getter and creates the notification channel through the old channel helper. Both accessors are being replaced across the app, so the reminder path has to use the current ones. Otherwise it breaks or drifts out of step with the rest of the app.

Right now, when a reminder is on, ReminderJob constructs UserPref with applicationContext and reads `UserPref.getMajor()`. It feeds that value into `MedicationTracker(null, major)` to build the medication configs. Before posting the notification, it calls `GcmReceiverService.ensureChannel(nm)` so the channel exists on Android 8 and later. Other call sites are moving to static UserPref accessors. MedicationCell, for example, now reads `UserPref.getMedications()`, and the other readers are moving the same way. So the reminder should read the same medications value through `getMedications()`, not through a getter that is probably going away. The channel helper is being renamed to `ensureDefaultChannel`, and that call must still happen before `nm.notify(1000, ...)`.

I'm keeping the rest as it is: the `UserPref(applicationContext)` construction, the tracker setup and the notification id. I still need to check that `getMedications()` returns the type `MedicationTracker` expects. MedicationCell treats it as a possibly null string, so the tracker has to handle null. A test should confirm that an enabled reminder builds configs from the stored medications and posts on the default channel.